The comment list fragment is hard to read because its names do not say what they hold. The factory takes a "title" and a "listtag" that are really an article id and an action. The JSON parser uses locals such as get and json1, and the network loader's first parameter is just "string". The other list fragments have the same problem. I want the names to describe their meaning, and I want the redundant casts and parentheses gone. Behaviour must stay exactly the same, so the parsed data and errors do not change.

In ListFragment_comment, newInstance(title, listtag) hands both values straight to initType. For comments, the first value is probably the article whose comments are loaded, since getDataFromNet sends its cid as the "id" request parameter. The second value is probably the action, so I name the pair articleId and action. getDataFromNet's first parameter becomes url, in line with the sibling fragments. Java callers pass these arguments by position, so renaming the parameters of the static factory and of the overrides changes no call sites or signatures.

In parseJson I declare and initialise the Data object in one step as result. I also drop the (String) cast on a value that is already a String, rename json1 to commentJson, and remove the parentheses around each getString call. The control flow must stay untouched. That covers four things. The code==0 branch reads msg and raises the "no comments" case as a JSONException so that onLoadError reports 1007. headtype stays -1. count is still read as a string. The catch on Throwable still passes JSONException and ApiException on unchanged. I will not tidy that catch, even though it looks odd, because doing so could change which errors reach onLoadError.

The same pass goes through the gossip, buzzwords and Weibo fragments. There I rename locals and parameters and drop now-pointless casts and imports. I still need to check that each cast I remove really is redundant, for example that RowGrouper.group returns a type that can be assigned to data.list. A test should parse a sample response with a list and a count and check each mapping: uid to nid, name to title, adddate to u_date and content to des. It should also check headtype -1 and count. A second case should feed a code 0 response and confirm it still fails in the same way as before.